The class comment for the "Debitos" screen reads as four separate introductions stacked together. Each one starts over with "A screen…", "Screen form…" or "Form whose…" and repeats what the others say. The comment should become one coherent description that keeps every fact it has today, so a reader can understand the screen without having to reconcile overlapping paragraphs.

The Javadoc above the Debitos screen class currently has four openings that each describe the class from a different angle. One covers the Runnable use and the static fields that are shared across instances. One says that symbols name components and that shared constants change every component using them. One covers ModuleMethods bound to one shared frame and running through run(). The last starts "Form whose payment handler…" and describes the storage keys. The result is that "built on App Inventor's Form" is stated twice and the reader meets three restarts. I plan to merge the first three into one paragraph in a logical order: what the screen is, how its handlers are bound, how it runs as a Runnable, what the static symbols and numbers hold, that they are class-wide, and the warning about shared constants.

The payment-handler paragraph then opens with "Its payment handler…" so that it continues the description instead of starting a new one. The key layout text after that stays untouched. This is comment-only, so no behaviour changes and nothing else needs updating. A test has nothing to pin down beyond the file still compiling.